When the category list reports a new first item key, the paged grid keeps showing the old Pager's data. It never switches to the new one, because the previous paging flow does not finish. The grid should start paging from the latest key right away.

Right now `grid` is built with `flatMapConcat` over `firstItemKey`. While the key is null it uses `emptyFlow()`; otherwise it creates a Pager. `flatMapConcat` only collects the next inner flow once the previous one completes. A Pager's flow is long-lived and probably never completes, so a second non-null key just waits in line. The doc comment even says the grid waits for the previous inner flow to finish. In practice the grid stays stuck on the first Pager.

The fix is to switch to `flatMapLatest`. It cancels the running inner flow when a new key arrives, so a new Pager replaces the old one. That is the behaviour I want, and I'll update the doc comment to match. Going back to null should also stop the old Pager by switching to the empty flow. The `flatMapConcat` import goes away. A test should emit two keys one after another and check that the collected PagingData comes from the second key.